The order module's shared error logger implements an opaque internal failure interface (x4.c_2, callback b) instead of the Play Services task failure listener. Other handlers and RegisterFragment are moving to the real Google Play Services task and credentials types. ListeningErrorLogger must plug into those tasks directly as a failure listener.

ListeningErrorLogger is a set of preallocated handlers, one per type from 0 to 21. It implements app.functions.Consumer and x4.c_2, whose failure method is b(Exception). The body calls Logger.init() and then logs the exception at level 3 under LISTENING_FAILURE. The name x4.c_2 is unclear. Now that RegisterFragment builds CredentialsClient and Play Services Task objects directly, any handler attached with addOnFailureListener has to be a com.google.android.gms.tasks.OnFailureListener. So I swap that interface in and rename b to onFailure. I keep the body exactly as it is, so logging does not change. ReportResultHandler gets the same treatment on the success side with OnSuccessListener.

An adapter that wraps x4.c_2 would also work, but it would mean allocating a wrapper per call. That defeats the point of the preallocated HANDLER_n constants, so a direct implementation is better. Anything that still calls b or passes these handlers as x4.c_2 needs a look and must be updated. A test should attach a handler to a failing Task and check that the exception is logged at level 3 under LISTENING_FAILURE.